In the shopping cart, limited-quantity items reject or allow quantity changes incorrectly. The check ignores the quantity the user is actually asking for, so valid increases can be refused and invalid ones let through. Separately, an item's feature labels flip order every time the row redraws. Quantity should respect the purchase limit exactly, and label order should stay stable.

In onChangeNum, the limit test subtracts getBuy_count() and the current getGoods_num() from getLimit_num() and compares that against getGoods_num() again. The requested orderNum only appears in the second half of the condition. So the rule depends on the current count, not the target, and is probably wrong in both directions. What I want is to refuse when the requested orderNum is more than what remains (getLimit_num() minus getBuy_count()). I keep the orderNum >= goods_num guard so decreases are never blocked. orderNum exactly equal to the remainder stays allowed. On refusal, the toast and the reset to goods_num stay as they are. A test should pin down three things: equal is accepted, remainder plus one is refused, and a decrease passes even when the item is over its limit.

drawableProductSort calls Collections.reverse directly on the list from itemCart.getFeaturelist().getValues(). That mutates the bean's own list, so each rebind reverses it again. I'll reverse a new ArrayList copy so the bean's list is left alone. I still need to check that ArrayList is imported in this file.